The person detail screen can crash when the user's data arrives before the map has finished loading. Both the camera move and the adding of a pin then call into a map that does not exist yet. Separately, every sender update attaches one more listener for the recipient's data. Only the last one is ever detached when the screen pauses, so the older listeners keep firing. The screen should survive early data without crashing and hold just one recipient listener at a time.

Right now `map` is assigned only in `onMapReady`. The recipient callback still calls `map.animateCamera` directly in the city-zoom branch. In the other branch it builds `MarkerOptions` and presumably adds them to the map, and the bitmap task's `onPostExecute` adds a pin whenever the bitmap is non-null. Any of these paths can hit a null `map` if Firebase answers first. The simplest fix, consistent with how the code already treats a failed image load, is to skip the map work when `map` is null: guard the camera animation, turn the marker branch into `else if(map != null)`, and require `map != null` alongside `bitmap != null` in `onPostExecute`. Deferring the camera update until `onMapReady` would be nicer, but it needs stored state. A later recipient update probably repaints anyway, though I should check whether `onMapReady` redraws from `recipientPerson`.

The listener leak comes from the sender callback reassigning `recipientQuery` to a new query on every update while leaving the old listener attached. Only the last query gets removed in `onPause`. Before building the new query I remove `recipientListener` from the existing `recipientQuery` when it is non-null. This matches what PeopleActivity and ProfileActivity now do with their own listeners. I need to confirm that `recipientListener` is the same object that was attached before, not a fresh instance. A test should push two sender updates and check that exactly one recipient listener fires. It should also deliver recipient data before `onMapReady` and check that nothing crashes.